The paragraph classifier's section-state tables are keyed by bare integers 1 to 10. The precondition rules live in classes named PreconditionStates1 to PreconditionStates7, whose numbers do not match the states they guard, and which take a map argument they never use. To know which section may follow which, a reader has to translate every number by hand, and the comments warn that renumbering the constants breaks both tables. I want the tables and comments written in section names, with the classifier behaving exactly as it does now.

ParaClassifier defines one int constant per section, starting with Doc_desc = 1 and People = 2. parse_order, though, is filled with put(1, …) through put(10, …). PreconditionMap does the same thing with put(2, new PreconditionStates1(this)) and so on. The classify loop checks precondition.containsKey(current), then walks plInfo.getStates() and accepts the current state once one visited state is in the listed predecessors. The logic is fine. The problem is that it is written in numbers. The class javadoc says renumbering breaks both maps, and the loop comment says "states 1, 6 and 10" have no entry. Both comments exist only because the keys are literals, so the constants and the tables can drift apart without anyone noticing.

The direct fix is to key both maps by the constants themselves. With that, the values become a single source of truth and the renumbering warning is no longer needed. The precondition classes deserve more than a rename of their keys. Their numeric suffixes point at one state while they guard another, which makes them misleading. The constructor argument they receive is unused, and PreconditionMap's own javadoc says as much. I'll give each predecessor list a name that states what it guards, such as StatesBeforePeople or StatesBeforeJudge. Each one builds its list from the ParaClassifier constants and takes no constructor argument, and its javadoc names the accepted predecessors in words. I considered keeping one generic list class and passing the states in. That would lose the self-describing names and would not make the map any easier to read.

The key types do not change. The constants are ints that autobox to Integer, so containsKey(current) and contains(visited) in the loop behave as before. Nothing changes for code that reads these tables as long as each constant still holds the number its literal had. That is true for Doc_desc and People, and I'll confirm it for the rest, including that Judgement_content is 6 and Legal_Provisions is 10 as the old comment implies. Before I delete the old PreconditionStatesN classes, I need to check that each new list has exactly the same members. A dropped or added predecessor would quietly change which section sequences the classifier accepts. I also need to search the project for any other reference to the old class names.

The comments get rewritten in terms of names. The loop comment will say that Doc_desc, Judgement_content and Legal_Provisions are always allowed. The PreconditionMap javadoc loses its note about the unused argument.

A test should pin parse_order so that every section constant maps to the same labels it did before, in the same order. For PreconditionMap, it should check the key set and each predecessor set, for example People needs Doc_desc, and Clerk needs Judge or Court_opinion. It should also assert that Doc_desc, Judgement_content and Legal_Provisions are absent from the map. Finally, a classification run over a sample document should produce the same labels before and after the change.